Addresses cannot be saved. The address model's create call does nothing and returns 0, and its modify call is empty. So a new or edited address on a person's or congregation's page is silently lost, even though the address edit page hands back an address for the caller to store. Creating an address should store it under the current congregation and give back its new id. Editing one should update its parts for everyone who uses it. Without this, contact and membership records lose their addresses.

Right now `MAddress.create` returns 0 without touching the database, and `modify` has an empty body. Callers like the person page, which holds address changes until save, get nothing stored. A caller that trusts the returned id gets 0. The database probably already has `create_address` and `modify_address` functions, and I'll call them the way `MPerson.setCitizenshipId` calls its procedure, through `Session.prepareCall` with a `CallableStatement`. I still need to check that both functions exist and match the parameter order I plan to use.

`create_address` returns the id, so I register parameter 1 as an INTEGER out parameter. Next comes the current congregation's id from `Session.congregation()`, then the eight parts. `modify_address` takes the address id, then the congregation id, then the same eight parts. Both bind the parts in one order: country, county, city, street, house, postcode, phone, comment. I'll write that binding once, in a private helper that starts at a given index, so the two calls can't drift apart. After create I set the id on the passed object and return it, so the caller holds a saved address right away.

Empty parts come through `setString` as null when the getter returns null, and I expect the function to accept that. The modify documentation has to state that the change reaches every person using the address. The edit page's force-create option exists so that the other people on a shared address keep the old one. Statements are closed after execute, as the existing code does.

A test should create an address, check that the returned id is nonzero and equals `getId()`, then read the address back and compare every part. It should also modify the address and check that each field landed in the right column, since swapped positions are the likely mistake.